The player activity's helper code uses single-letter locals such as `s`, `l` and `v`. They appear in the state-label formatting, in the loop that turns course lessons into the video list and launch extras, and in the conversion of finished live sessions into lesson entries. The one-letter `l` is easy to misread as `1`. It also gets reused for different things within the same method, which makes the code hard to review and maintain. I'd like these locals renamed to descriptive names, with no change at all in behaviour, labels, extras or the data passed to the player.

Right now `showState` divides the player's current position by 1000 into a local `s`. It then builds the state label from `s / 60` and a zero-padded `s % 60`. The static launcher walks `lessons` and builds each `HuodeVideoInfo` in a local `v` from a `ListBean` named `l`. It fills `watched[i]` from the first rect entry when `getLecture_at()` is below `getPlay_duration()`. After the loop it declares another `l` for `lessons.get(index)` to fill the intent extras. The live-conversion method keeps only entries whose `getLive_states()` equals 3, copies them into a new `ListBean` also called `l`, and attaches a single `RectBean` when the live has rect data.

Nothing here is broken. The need is readability. In the launcher, `l` means the loop's current lesson and then, after the loop, the selected lesson. That reuse is legal in Java because the loop variable's scope has ended, but a reader has to track which `l` is meant. On top of that, `l` next to `1` in expressions like `get(0)` reads badly.

I'm going with `seconds`, `lesson` and `video`. I'll keep `lesson` for both the loop variable and the post-loop variable, because each really is a lesson, and the scopes still don't overlap. I'm leaving the `RectBean` local `r` alone. It lives in a tiny block and its type already says what it is, so renaming it adds churn for little gain. The same goes for `live`, `list`, `rect`, `videos` and `watched`, which are already descriptive. I'm also not pulling the repeated `lesson.getRect()` calls into a local or restructuring the condition. That would widen the change beyond a pure rename and make it harder to check for equivalence.

For edge cases, the main risk in a rename is shadowing or capture. I need to confirm that `seconds`, `lesson` and `video` don't clash with fields of the activity. The file has fields like `state`, `toggle`, `coll` and `player`, and I still need to check the rest of the class. If a field named `video` or `lesson` exists, the local would shadow it, which is harmless here since only the local is used in these methods. It still needs a look so nobody later confuses the two. The post-loop `lesson` must not be declared while the loop's `lesson` is in scope, and it isn't, because it comes after the loop closes.

Nothing else should have to change. These are locals, so no callers, extras keys or bean setters are affected. The string literals for the extras ("videoId", "videoTitle", "cid", "sid", "is_coll", "time") and the label text stay byte-identical.

A test for this would pin down behavioural equivalence. Given a list of lessons where some have a rect entry below the duration, some have one at or above it, and some have none, the launched intent should carry the same `time`, `cid`, `sid`, `is_coll` and `videoDatas` as before. The `strTime` on each video should match `watched`. For the conversion, lives with states other than 3 should be skipped, and rect data should be copied only when present. Compiling cleanly and passing any existing checks should be enough to confirm the rename.